When a quiz score earns the scholarship banner, tapping Continue on the scholarship sheet skips the scholarship page. It jumps straight into the payment plans with a hard-coded invite code. The scholarship web page should open inside the app instead. Once the user taps on that page, the banner on the score page should disappear so the offer isn't shown again.

Today the listener's onClick dismisses the bottom sheet and builds a Bundle with courseId "0", the fragment's catId and catName, source "Scholarship" and the invite code "SCLH248". It then starts PaymentBaseActivity directly. Nothing returns to the score page afterwards, so the banner stays visible whatever the user does. I want the page to open in WebViewActivity, passing the scholarship address as the "url" extra. The banner should react to the result.

Calling activity.startActivity again with a different target would keep the fire-and-forget behaviour and lose the result. So I'll launch through an activity-result launcher that the QuizScoreFragment owns, exposed as scholarshipPage. Its callback hides the banner on RESULT_OK. The launcher has to be registered in the fragment before it starts, and the callback has to ignore cancels, so that pressing back keeps the banner. WebViewActivity probably needs to finish with RESULT_OK when the page is tapped; I still need to check that. The sheet should still be dismissed first. A Robolectric test should drive a dynamic test with every answer right so the score is 90% or more. It should then check three things: the banner appears, Continue launches WebViewActivity with the right url, and a RESULT_OK return hides the banner.